The gradient on StrokeTextView text does not line up with the glyphs. It runs from the top of the view down by one text-size height, so text placed lower (because of padding, gravity or line height) shows mostly the end color. The gradient should span the rendered glyphs themselves.

Right now `updateGradient` builds a vertical `LinearGradient` from y = 0 to y = `textSize` in view coordinates. The shader is not tied to where the text actually sits, so wherever the baseline is offset from the top, the glyphs fall partly or fully past the gradient's end. With CLAMP tiling, those rows just get `gradientEndColor`. Only text drawn right at the top edge gets the intended blend.

I'll anchor the gradient to the line's real vertical extent instead. I'll take `paint.fontMetrics` and run it from `baseline + ascent` to `baseline + descent`, so it follows padding and gravity and fits the font's own metrics rather than a raw `textSize`. I prefer this over `top`/`bottom` because those extend to the font's tallest glyph extents. With more than one line, `baseline` refers only to the first line, so later lines still clamp; that probably needs a look. `updateGradient` must also be re-run whenever layout shifts the baseline, which I should check. A test should confirm the shader's endpoints equal baseline plus ascent and baseline plus descent when top padding is non-zero.